The game profile class no longer builds against the rest of the code. The game and background classes, the game screen and a new start-up test (which checks that the flag set after the sound prompt reads true) now use a different set of names for the field dimensions, the object-map reset and the profile's own static fields. The profile still uses the old names. It should match those names so the project compiles and the start-up test can run. Saved profile and level data must keep the same read and write order and stay compatible.

The profile class keeps its state in public static fields: a boolean, bState; a counter of active objects, iActiveObjects; a first-game flag, bFirstGame; a 30-entry star array, iLevelStars; a 17-entry boolean array, bLevels; bAchievementsEnd; the grid iES; and iLastLevelActive. It sizes iES, and every loop over it and over Background.tileMap, with Game.GAME_FIELD_HEIGHT for rows and Game.GAME_FIELD_WIDTH for columns. When it loads a level it resets the object map with Background.clearObjectMap(). The other classes now use different names for these things, so this class is the one that no longer compiles.

The fix is a rename to match the names callers use, with no change in behaviour. The row bound becomes Game.stateOver and the column bound becomes Game.stateGame. Those names are unclear for grid dimensions, but the game screen already loops over GameProfile.iES with them in the same roles: stateOver for rows and stateGame for columns. I follow that and do not introduce new constants. The background reset becomes Background.backAreaObjectMapClear(). For the profile's own fields I use the names that other code expects. The start-up test reads GameProfile.soundUnused, so bState becomes soundUnused. The others become activeCount, firstGame, levelStars, levelFlags and lastActiveLevel. I could add alias fields that keep the old names alive, but static fields duplicated like that would drift apart, so every use inside this class moves to the new names.

Some names stay as they are. The game screen now reads GameProfile.iES directly, not a differently named grid, so iES keeps its name. bAchievementsEnd also stays as it is. The log strings still say "iLastLevelActive" and "iLevelStars[...]". They are only messages, and leaving them alone keeps the change to identifiers only.

The main edge case is the saved format. The save path writes every levelStars entry, then every levelFlags entry, then bAchievementsEnd. The load path reads them back in the same order and the same count. The level loader reads tileMap row by row up to stateOver and column by column up to stateGame. None of that order may change, or existing record stores would load wrongly. The logic must also stay exactly the same. All stars are reset to -1 with the first set to 0. firstGame is set when the profile file is missing. lastActiveLevel moves forward for each star entry that is not -1, and when it reaches 30 it moves back to the first level with fewer than 3 stars. The active-object count still goes up only for the same getSize() values.

Beyond this class, I still need to check every other reference to the old profile field names, and to GAME_FIELD_HEIGHT, GAME_FIELD_WIDTH and clearObjectMap, across the project. Menus, level select and achievement code probably read levelStars, lastActiveLevel or firstGame. They must use the new names or the build fails again. The separate Profile class that saves Game.objActualMove and GameResources.levelFlags is its own save path. Its renames do not touch this class's fields.

A test should pin down that the project builds and that the start-up flow works with the renamed fields. The new start-up test does this. It goes from the splash through the language menu and the sound prompt to the main menu, and asserts GameProfile.soundUnused is true. A check I would also like is a save-then-load of the profile: stars and level flags should come back unchanged, and lastActiveLevel should be the same as before the rename.